The dependency wiring in CoreComponent is hard to follow because the AppGraph fields it reads have opaque names like module22, single23, pair29, trio7 and quad3. The same goes for CoreComponent's boundInstance, which only a comment identifies as the platform storage, and for GameComponent's providerF2. Anyone tracing which repository comes from where has to cross-reference factory kinds by hand. These fields should have names that say what they provide, such as item textures, drop sounds, the game session or the platform storage. Behaviour must stay exactly the same.

Right now the CoreComponent constructor copies the game's storage into boundInstance. It also assigns each repository provider from an AppGraph field whose name says nothing about its contents: applicationContextRepositoryProvider comes from module22, itemTexturesRepositoryProvider from single23, dropSoundAssetsRepositoryProvider from triple3, textureRegionsRepositoryProvider from quad3, and so on. When the game component is created, the GameSession provider goes into providerF2. The mapping from each obscure name to its meaning is already fixed by these assignments, so the names themselves are the only problem. The cure is to rename each field after the repository it feeds.

I'm renaming at the field declarations rather than adding comments or wrapper accessors. Comments would drift, and accessors would leave two names for one thing. For AppGraph I take each name from the provider it is assigned to in CoreComponent: module22 becomes appContextModule, single20 becomes blockTextures, binding0 becomes playerTextures, and the rest follow the same rule. module26 is not read here, but the same AppGraph rename turns it into jsonModule. shared, providerSet and root have readable names already and stay as they are. In CoreComponent, boundInstance becomes platformStorage, which matches its doc comment. In GameComponent, providerF2 becomes gameSessionProvider. I leave the many other providerX fields in GameComponent alone for now.

A field rename only compiles if every reader changes with it. SwitchingProvider returns component.boundInstance in cases 1 and 23, so both of those need updating. GameComponent.getGameSession and its doc comment refer to providerF2. The repository classes have doc comments naming single20, single21 and single23, and those should point at the new names. SwitchedTask.createComponents fills AppGraph, so its writes to the old names probably need updating too, and that still needs a look. While I'm in SwitchedTask, its Flow import aliases also add needless indirection and can go back to the plain names. Nothing should change at runtime: the same providers reach the same slots, and both SwitchingProvider cases still return the stored value as is, including null.

Because this is purely a rename, the build is the main check. Beyond that, a test should confirm that each CoreComponent repository accessor returns the instance from the matching AppGraph provider, since two similarly typed fields could easily be swapped. The test should also check that getGameSession returns the GameSession built in the game component, and that SwitchingProvider ids 1 and 23 both return the game's storage object.